The adapter for the address list uses a one-letter local name for the current row's address in `getView`. That makes the binding code harder to read and search. Similar adapters elsewhere in the project have the same problem. The goal is a clearer, descriptive name for the row item. Rendering must stay exactly as it is: name, phone, concatenated address, and the default/selected badge.

In `getView`, `AddressManageAdapter` inflates `start_address_item` when `convertView` is null. It then pulls `AddressList a = list.get(position)` and uses `a` to fill the name, mobile and address text views. The address is built from `nz` of province, city, district and address. The `tv_address_default` badge is visible when `ISDEFAULT` is "T" or the position equals `indexSelect`, and it reads "已选" or "默认". The only issue is readability: `a` says nothing about what it holds. I'm doing the same cleanup in the house and list-style adapters, where `h` and `moudle` get descriptive names.

I'll rename the local to `address` and update every use. I'm not introducing a ViewHolder or changing the `findViewById` calls, because that would change more than readability and widen the review. Nothing else in the file depends on the local, and `address` doesn't clash with any field or parameter in scope. No other files have to change because of this rename. A test would only need to confirm that one row renders the same text and badge before and after, including a row where `indexSelect` matches.